When a worksheet control rule is passed between screens or restored from saved state, its check type and hint type settings are lost and come back as defaults. They should survive the trip intact, so validation and hint behaviour stay the same after navigation or recreation.

WorkSheetControlRule implements Parcelable. writeToParcel writes the disabled flag as a byte, then mName, then sunRowControl, and the Parcel constructor reads them back in the same order. The fields checktype and hinttype exist on the class but are never written or read. Any copy rebuilt from a Parcel therefore has them at their default value, probably zero, which silently changes how the rule checks and hints.

The fix is to write both as ints after sunRowControl and read them in the same place in the constructor, since Parcel reads are strictly positional. Appending at the end keeps the existing fields where they are, and placing the reads exactly after the sunRowControl read in the constructor keeps both sides in step. Both fields are probably plain ints; I still need to check their declared types. If they are Integer, writeInt would throw on null. A test should fill every field with non-default values, write the object to a Parcel, rewind it, build it through CREATOR, and assert that checktype and hinttype match, along with the earlier fields.